On the circle detail dynamic screen, the app crashes if the user leaves the screen during the short delay before the item action popup appears. The popup should simply not show once the fragment is detached, instead of taking the whole app down.

Today a Handler posts a delayed runnable, waiting 300 ms so the scroll can settle, and inside it I build an AttachListPopupView from context!!. If the fragment detaches during that wait, context is null and the forced unwrap throws, which crashes the app. The existing comment even says it throws. The fix I want is to bail out of the runnable when context is null, using an elvis return to the postDelayed label. That way nothing is built and nothing shows. Removing the callbacks in onDestroyView would also work, but that needs the handler kept as a field, and this Handler is a local. The null check is the smallest change that covers detachment. I'll update the comment to say nothing shows.

The label and icon arrays stay as they are. A test should detach the fragment within the delay, check there is no crash and no popup, and check the popup still appears when the fragment stays attached.